The image frame dialog and other action bottom dialogs are still written against the base dialog's old hooks for item lists and selection. They need to follow the base dialog's reworked API, so the dialogs build and still show and dispatch action items correctly.

Right now ImageFrameDialog overrides onItemSelected, reads its items through getItemList, and in setItems it calls updateItems(null, items). AbsMV1ActionBottomDialog is being reworked: the selection callback becomes onActionSelected, the item list is read through getSource, and storing the list is now separate from refreshing the display. So setItems has to store the list with setSource and then call refreshActions(null, items). I keep the null first argument as it is. Only storing the list would leave the dialog showing old rows. Only refreshing would leave getActionItems, which casts getSource() through ResourceUtils.cast, returning stale or empty data.

The listener null check in the selection handler stays unchanged. MultiForwardModeDialog needs the same rename to onActionSelected, and every other subclass of the base dialog probably needs it too, so I still need to check each one. A test should cover two things. First, after setItems, getActionItems returns the new list. Second, choosing an action calls itemClickListener.onItemClick with that item, and nothing breaks when no listener is set.